Several fields and methods in MenuGroupFragmentActivity have names that say nothing about what they hold or do. Examples are `helper` for the activity/ad info, `cache` for the located station, `downloadHandler` for the handler that receives callback results, `pageIndexA`–`D` for the indicator's bounds, and `selectFirstTab`/`selectThirdTab`. These names make the menu, indicator and callback code hard to follow. They should say what they mean, and behaviour must stay exactly the same.

The activity keeps the parsed ad info in `helper`, and MenuGroupHandler and HdImageDownloadThread read it. It keeps the parsed city location in `cache`, and the handler sets the station name from it. ForwardResultCallback and HdInfoCallback both post their messages (what 200 and 999) to `downloadHandler`, but that handler parses results rather than downloading anything. MenuPageChangeListener stores the indicator's left, right, top and bottom in `pageIndexA`–`D` on first load, and `pageIndexA` serves as the base for each setX offset. So I'm renaming these to `adInfo`, `locatedStation`, `resultHandler` and `indicatorLeft/Right/Top/Bottom`. Tab 0 and tab 2 map to discovery and contact, so `selectDiscoveryTab` and `selectContactTab` sit alongside the existing `selectRecommendTab`.

I'm renaming rather than restructuring, for example into a bounds object, because the listener writes the four ints directly and a pure rename keeps risk near zero. Every reference has to move with it: the handler, the download thread, both callbacks, the click listener, and the page-change listener's field assignments, setX calls and comments that use `pageIndexA`–`D`. I should also search the rest of the project for stragglers. No logic changes. A compile plus a quick manual check of tab taps, indicator movement and the ad/location callbacks should show identical behaviour.